The bargain tests and the article comments tests each carry their own private copy of the same login helper. It signs in through AccountUtils with the data set's password and waits for the session. The two copies have already drifted: they wait on different conditions. Tests should log in through one shared helper, so that every screen test signs in the same way and a fix lands everywhere at once.

BargainTest and CommentsTest each define a private static login(String). Both call AccountUtils.login with the application context, the given username and "123456". Both turn onFailure into an AssertionError, then wait. The bargain copy waits until AccountUtils.getUserName equals the requested username. The comments copy only waits for AccountUtils.isLogin. The username check is the stricter one. If some earlier test left a different user signed in, isLogin would already be true, and the comments test would carry on as the wrong account. So the shared version should keep the getUserName condition and name the user in the wait message.

Screens is where the test helpers already live: waitUntil, text and the others. I'll add a public static login there, with the imports it needs: Account, AccountUtils and RuntimeEnvironment. Both tests then drop their copies and import Screens.login statically. BargainTest also loses the imports that only its login used. In CommentsTest, the Account, AccountUtils and RuntimeEnvironment imports probably go unused too; I still need to check, and a stricter username match might expose a comments test that leaned on the looser one. onFailure throws from inside a callback, so it only fails the test if AccountUtils delivers the callback on the test thread; that is worth a look.